Test teardown destroys the still-alive screens without finishing them first, so the activities go through pause, stop and destroy without isFinishing() being true. That is not how a user leaves a screen. Teardown should close each screen the way a real exit does, so cleanup paths that depend on finishing behave as they would in the app.

Today closeAll walks the controllers from last opened to first. For each screen not yet destroyed it drives pause().stop().destroy(), then idles the main looper and clears the user model. Because finish() is never called, isFinishing() stays false through onPause/onStop/onDestroy. Code that releases players, leaves rooms or unregisters things only when the screen is finishing is probably skipped or handled as a configuration-style teardown. The tests then exercise a lifecycle that users never produce.

I'll keep the reverse order and the isDestroyed skip, but call finish() on the activity before the pause/stop/destroy chain. That keeps the controller driving the lifecycle, while the activity is marked as finishing just as on a back press. The individual tests that tear down their own controller (LiveRoomTest, CameraLiveTest, LandscapeRoomJobsTest, PortraitRoomJobsTest, AppStartAndBaseScreenTest) need the same finish-before-destroy step so they behave consistently. A check like the one that asserts the activity leaves AppManager's list after destroy should still pass with finish() called first.